Tidy up the `run` method of `FileDownloadThread`. It has variables that are declared in one statement and assigned in the next, plus a local that is used only once. Fold these together so the download flow reads more clearly, with no change in behaviour.

In `run`, `httpget` is declared as null and then assigned `new HttpGet(url)` in the next statement. `response` is declared and then assigned from `client.execute(httpget)` separately. After the download, an `ApkInstallRunnable` is stored in `apkInstall` only to be passed straight to `new Thread(...).start()`. None of these split steps has any purpose. The null is never read, and the variables are not needed outside the scope where they get their value. Each one can become a single declaration with an initializer, and the runnable can be built inline inside the thread constructor.

I leave `entity` as it is: it starts as null before the try, and it probably has to stay in scope for cleanup later in the method. The order stays the same: the progress dialog is dismissed, the install thread starts, and `outputStream.close()` is called after it, as before. The status-code check and the exception handling do not change. This is a pure refactor, so existing download tests should pass unchanged. A check that a non-OK status still counts as a failure would be enough to confirm nothing moved.